The phase transition section of the sound settings lives in the wrong place. Its real body is a composable in IconHelper, a class of unrelated helpers, and it takes a parameter type whose name says nothing. Meanwhile the sound settings screen draws that section from its own hand-written rows. The two can drift apart, and nobody reading the screen would find the real code. The section's body should belong to the phase transition settings and be what the screen shows. Callers that still go through IconHelper must keep working, and a test should cover the section's volume control.

Right now IconHelper.SoundPrefsItem takes a um6, reads its prefs through the field `a`, and works out `active` from `ptVolume > 0`, so zero and negative volumes count as inactive. It caches a vj2 content lambda that is rebuilt when the item, `active`, either callback or the prefs change, and passes it to oq1.b. It also registers a wj2 restart scope. SoundKindSettings2.Content skips all of that and builds its own style row, volume stepper and pitch toggle through SoundSettingsScreens and SettingsUi. So the screen shows a copy rather than the tree's body, and any fix to one side misses the other.

I'll move the whole body into SoundKindSettings2 as SoundPrefsItem and keep every piece: the dirty-bit masks, the `(dirty & 0x93) != 146` skip check, the invalidation terms and the restart scope. The only difference is that it is typed as LoadedSoundSettings and reads `item.soundPrefs`. Content then calls it, turning its Composer into the te2 the body casts to with te2.of. The private rows helper goes away. I'll keep IconHelper.SoundPrefsItem as a one-line hand-off instead of deleting it, because other code probably still calls it, and wj2 probably routes recomposition back through it. I still need to check that, and I should make sure the um6-to-LoadedSoundSettings change in the signature compiles at every call site.

The `active` rule stays exactly `ptVolume > 0`. The test should open the global sound settings and tap "Phase transition style", then "Volume +", and assert that the stored general `ptVolume` becomes 70. That shows the screen now runs the real body and that its update reaches the settings store.